On the comment screen, refreshing the list or posting a comment empties the shown comments for the whole time the first page is being fetched. If that fetch fails, the old comments stay gone. The existing comments should stay until the fresh page has arrived.

Today two paths in the comment screen reload the list from a background thread: the refresh path and the success branch after a comment is sent. Both call `comments.clear()` first and only then call `adapter.fetchFirstPage(null)`, which probably goes over the network. That order leaves the shared `comments` list empty for the length of the request. If the fetch throws, the catch runs with the list already emptied, so what the user had is lost. The fix is to fetch the first page into a local `firstPage` first, then clear and `addAll` right away. The fetch can throw, so the list is only touched once new data is in hand. I could also build a new list and swap the reference, but the adapter probably holds `comments` itself, so refilling the same list in place is simpler.

Edge cases: a first page that comes back empty still empties the list, which is the correct result. The rest is unchanged. `replyId` is still reset, and messages 5, 0 and 2 are still sent in the same places. A test should check two things. After sending a comment, the list holds the new comment. When the reload fails, the earlier comments are still there.